The main pager adapter uses short, unclear names for its parent class, its fragment-manager parameter and every method it overrides (A, q, a(), c(int), a(int), a(Object)). It is hard to read, and it probably does not line up with the support library's FragmentPagerAdapter API. I want it written against the standard names, with the five tabs, their titles and the fragment chosen for each position unchanged.

Today the adapter extends A, takes a q in its constructor, and overrides a() for the count, c(int) for the fragment, a(int) for the title and a(Object) for the item position. Those names say nothing, and the @Override checks only hold if they match the real parent class. I am moving it to FragmentPagerAdapter and FragmentManager, with getCount, getItem, getPageTitle and getItemPosition. I am not keeping the short names and adding comments, because the overrides have to match the library's own method names for the pager to call them. The behaviour stays the same: the count is titles.length, positions 0 to 3 map one to one, every other position gives the settings fragment, and getItemPosition still returns -2 (POSITION_NONE) so pages are rebuilt. getPageTitle still does no bounds check.

getItem now returns android.support.v4.app.Fragment, so every fragment it hands back has to extend that class. ECardHolderFragment, HomeFragment and WebPdfFragment are moving to it too. Any other fragments still need a look, as do leftover super calls to old short names such as super.P() and super.a(...). A test should check that the count is five, that the titles come back in order, which fragment type each position returns (including position 4), and that getItemPosition returns POSITION_NONE.